The profile progress numbers are off in two ways. The weekly task progress windows overlap: each window steps back only 6 days, so neighbouring weeks share a day and that day's tasks are counted twice. The daily habit progress ratio can also go above 100%. It counts habits from completed dreams and accomplished habits as done, but leaves them out of the total. Both figures should be accurate and consistent.

In the weekly task loop, each window i maps the WEEK offsets to LocalDate.now().minusDays(i * 6 + it). The comment says window i covers days i*6 through i*6+6. A 7-day span that advances only 6 per step means window i's last day is window i+1's first day. For example, day 6 falls in both window 0 and window 1, so that day's completed tasks land in two weeks. Switching the stride to i * 7 gives disjoint spans: i*7 through i*7+6, so i = 1 covers 7 to 13 days ago. I'll update the comment to match. I could instead shrink WEEK, but it is 7 entries by design, so the stride is the real mistake.

For daily habits, the numerator comes from dreams.habits filtered only by !isDeleted and dayOfWeek. totalHabits excludes completed dreams and accomplished habits. A completed dream's habit marked complete therefore raises completedHabits without raising totalHabits, and the ratio can exceed 1. I'll build the numerator's habit list with the same filter chain as the denominator. I'll keep both computations as they are rather than merging them, which keeps the change small, and I'll fix the misleading comment.

Tests should check that adjacent weekly windows share no day, that a task completed exactly 7 days ago counts once, and that the daily ratio stays at or below 1 when a completed dream or an accomplished habit has completed habits.